When a user submits search feedback and then presses back, the feedback is sent a second time. Structured feedback can also pile up or repeat if it is built more than once. Feedback should be sent once, with only the options currently checked.

Right now onBackPressed calls super and then sendFeedback whenever rating is greater than -1. It takes no account of whether the user already submitted through the normal path, so a submit followed by back sends a duplicate report. There is a `submitted` field that probably records the explicit submit, so the simplest fix is to add `!submitted` to that guard rather than resetting rating or adding a new flag. I still need to check that every submit path sets `submitted` before the user can reach back.

Separately, the method that assembles structuredFeedback loops over checkBoxes when their count matches structuredOptions. It appears to append to the existing string, so calling it twice would duplicate entries. I'll reset structuredFeedback to empty before that loop. A test should submit, press back, and check that only one send happens. It should also check that building feedback twice gives only the options currently checked, with no entries left over from an earlier build.